After one in-app purchase ends, success or failure, every later buyInApp call returns early because the in-progress guard is never cleared. A user can buy only once per session. The guard should clear whenever a purchase finishes, so later purchases can start.

Right now buyInApp refuses to start when isFinish is false. As its own doc comment says, isFinish goes back to true only on the early-return paths and not after purchaseInApp. So once a real purchase flow begins, nothing resets the flag. Neither onPurchaseSuccess nor the failure callback touches it, and every later call is refused. The fix is to set isFinish to true in both terminal callbacks. In the success path I set it right after the super call, before the null-purchase check, so even a null purchase releases the guard. In the failure path I set it only inside the "PURCHASE" tag branch. Other tags are not purchase failures and are only forwarded to the base class, so resetting there could release the guard while a purchase is still running.

I also update the doc comment to match. I'm leaving mOrderID untouched. A test should run a successful purchase, including one with a null purchase, and a failed purchase with the PURCHASE tag, then check that buyInApp starts again afterward. It should also check that a failure with a different tag does not clear the flag.